The test for 24-hour time entry on the second time field opens the picker twice: once just to check its format, then again to choose a time. So the check is made on a dialog nobody uses. The comment on the `save` helper is also garbled. The test should check the dialog that actually sets the time.

Right now the test adds a second time field and clicks it. It asserts that `ShadowDialog.getLatestDialog()` is a 24-hour `TimePickerDialog`, then calls `pickTime(1, 8, 5)`. That helper probably clicks the same field again, sets the time and presses the positive button, so a second dialog opens. The 24-hour assertion is therefore about a throwaway dialog, and the first dialog is left open behind the one that sets the value. I'll drop the manual click and run the 24-hour assertion after `pickTime`. Robolectric's latest-dialog tracking should still return that dialog after the positive click dismisses it, though it is worth confirming.

The test should then pin down two things together: the dialog that produced the value is in 24-hour mode, and the field reads "08:05" with the zero-padded hour. I'll also rewrite the `save` javadoc so it clearly says it fills one time field for each hour and minute pair. Nothing else needs to change.